Several Robolectric flow tests each build their own fake photo-picker result by hand: temp JPEG files, LocalMedia entries, and the result intent. The copies are drifting apart, since some set a MIME type or size and others don't. Tests should share one consistent way of simulating a picker result.

Today AlbumTest, VerifyTest, FeedbackTest, ReportTest and SignUpTest each write temp files with a JPEG header, wrap them in LocalMedia, and pack them into an intent under PictureConfig.EXTRA_RESULT_SELECTION. The copies differ. ReportTest and SignUpTest set neither MIME type nor size, VerifyTest and FeedbackTest set MIME but no size, and only AlbumTest sets 200 KB. SignUpTest also writes different bytes. That inconsistency means a screen could pass one test only because of missing metadata. Flows already holds shared helpers such as until, so a static builder there that takes a count fits best. I'll use fully qualified names in it so Flows needs no new imports.

The helper always sets path, realPath, "image/jpeg" and 200 KB. That is stricter than what several tests passed before, so each screen's handling of MIME type and size needs a look. Each test drops its now-unused imports. SignUpTest keeps PictureConfig because it still uses CHOOSE_REQUEST. The existing until conditions are left as they are and act as the check that each screen still accepts the picked photos.